App tests let the launcher's update check reach the real network. Results depend on whether the machine is online, and tests can hang or slow down. Unless a tester deliberately supplies an HTTP proxy, the check should fail quickly and locally. This keeps runs deterministic and offline.

Every test in AppTest starts with newProcess(), which only frees the FontManager instance. launch() runs AsyncTask work in place, so the update check finishes inside the launch. That check probably goes through the standard Java HTTP stack, and nothing stops it from reaching the outside world. Tests that want a controlled server already steer requests somewhere; the rest should not go online. Rather than add a switch to the update code, I use the JVM's http.proxyHost and http.proxyPort properties. If no proxy host is set, I point them at 127.0.0.1 port 1, where nothing answers, so the connection is refused quickly. If a proxy host is already set, I leave both properties alone so a test or runner can still route to a mock server.

One catch is that these system properties outlive a single test, so a test that changes the port has to restore it itself. UpdateTest gains failedQueryShowsNothing, which sets the port back to 1, launches, and checks that no AlertDialog appears. That pins down the rule that a failed query is silent. I also simplify the service start there by using buildService(...).startCommand(0, 1).